The paste handler passes bare 0 and 1 as the duration argument to every toast and error-message helper. That is readable only to someone who already knows Android's toast constants, and a reader can easily take the 1 for a count or a flag. Every place that shows a paste failure, abort, cancellation, no-space warning, "can't paste into itself" warning or system-file-move failure should state its duration with the named short/long toast constants. What each message looks like and how long it stays on screen must not change.

Right now PasteHandler2 sets how long each message stays up with bare integers. The abort and cancel paths call showErrorMessage with 0, and the operate_failed toast in the failure branch passes 0 to showToastRes. The general error path, the no-space and not-paste-itself warnings, the unknown-exception hint, showFailToast, and the postTextToast call in showSystemFileMovedFail all pass 1. Nothing in these call sites says what 0 and 1 mean. You have to know the value happens to reach a Toast duration somewhere down the line.

The problem is readability and maintainability, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping the literals for those constants keeps every call exactly as it is at runtime while saying what it means. I'm choosing the framework constants over a private pair of constants in this class. A local alias would sit on top of the meaning rather than state it, and it could drift from the framework values. The duration parameters of hintToast.showToast, showToastRes, showErrorMessage, showErrorToast and ConfirmDialogUtils.postTextToast all look like they take a plain int duration, so the Toast constants fit directly. I should still check that each of them really passes the value on to a Toast, or treats it the same way. If one of them maps its int to its own scheme, the substitution would still be value-equal but the name would mislead.

I have to be thorough. Any site I miss keeps a bare 0 or 1 and the file ends up half converted. The sites are: onPasteAbort and onPasteCancelled with the short duration; the error_message path that is gated on getActivity() and a non-null obj; the obj-carrying error branches; showNotPasteItself; showNoSpaceHint; the unknown-exception hint; showFailToast; and showSystemFileMovedFail's postTextToast, all with the long duration. I also need the operate_failed toast in the failure case of the switch, which uses short. I should scan the rest of the class for any other toast duration literal, but I must leave unrelated numeric arguments alone, such as the message ids and the id in dismissDialog.

There are no real edge cases in behaviour because the values are identical. The one practical issue is compilation. Toast has to be imported from android.widget if the file doesn't already import it. I should confirm that before treating this as a single-file edit. No other file needs to change, since the helper signatures stay the same.

I'm deliberately not changing which messages are short and which are long. Abort and cancel stay short, and error and warning hints stay long. Even if some choice looks inconsistent, for example operate_failed being short while other failures are long, changing it would be a separate behavioural decision. It would hide the point of this cleanup.

For testing, the useful pin is that durations are preserved. A Robolectric-style or mocked test can drive the handler with the abort, cancel, no-space and not-paste-itself messages and check the duration that reaches the toast. It should be LENGTH_SHORT for abort and cancel and LENGTH_LONG for the warnings. Beyond that, a successful build and a quick manual paste failure on a device are enough, since the compiled constants are the same values.